On the downloads screen's images tab, granting storage access does not bring up the downloaded images: the list reloads behind the scenes, but the empty view stays up and the old adapter is kept. Granting access should immediately hide the empty view and show the images found. We also need tests that pin this down. One should check that recreating the home screen keeps the retained downloads part with its tab highlight in step. Another should check that tapping a row with no item behind it opens nothing.

Today DownloadedImagesFragment asks for read and write storage through ActivityCompat.requestPermissions on the host activity. The grant therefore goes to the activity, not probably to the fragment's own onRequestPermissionsResult. Even where the fragment does get the result, its granted branch only reassigns items from loadImageItems(). It leaves emptyLayout visible and keeps the adapter built from the old, empty list, so nothing changes on screen. The comment there says as much.

I'll switch to the fragment's own requestPermissions so the answer comes back to the fragment. In the granted branch, after reloading items, I'll set emptyLayout to GONE when there are items and VISIBLE when there are none. I'll also build a new MediaAdapter over the fresh list and set it on recyclerView. Calling notify on the old adapter is a possible alternative, but the old adapter holds the earlier list object and items is now a new one. A fresh adapter keeps both in step, and images.adapter then points at what the recycler shows.

In DownloadsFragmentTest I'll start vdActivity with no storage access and create the downloads dir with one file, c.jpg. Then I'll feed back the permission activity result with both permissions granted. The test asserts the empty view is GONE and the adapter has one item. It then sets that row to null and clicks it through ImageClickListener, which should start no activity. A separate test clicks the images tab, recreates home, and idles the main looper. It checks that f now belongs to a new vdActivity, that fragmentListener is f, and that page 1 is highlighted with imagesTab and not videosTab.